The minimum-deviation check in AlternativeRoutesOptions still reads a distance through the old generic `Distance.toDouble` accessor. The quantity types now expose unit-named accessors, so the check should read the distance explicitly in meters and keep rejecting negative values.

The constructor rejects an alternatives count outside 0 to 5. It then rejects a negative minDeviationDistance or minDeviationTime, where null means unset and zero passes. The distance half goes through `Distance.toDouble(distance.value)`. The quantity types are moving to unit-named accessors, and other callers are switching too, such as Position2 moving to `Distance.inMeters`, `Speed.inMetersPerSecond` and `Angle.inDegrees`. So this call should become `Distance.inMeters(distance.value)`, and the unit becomes visible at the call site.

Only the accessor changes. The null guard, the `>= 0.0d` bound, the time half using `Duration.toDouble(..., DurationUnit.SECONDS)` and the exception message all stay as they are. A NaN distance still fails the comparison and throws. Since the sign is the same whatever the unit, the behaviour should hold if inMeters returns what toDouble did, but I should confirm that. A test should cover four cases: a null distance is accepted, zero meters is accepted, a small negative distance throws with the existing message, and a negative time still throws.